The banner binder and the listener interface that the mail list's banners adapter implements are being reworked, but the adapter still calls and overrides the old method names, so it no longer fits. The adapter should work with the reworked API and behave exactly as it does today: enable or disable itself when the list is hidden or shown, reload banners, take in new content, callbacks and click handlers, refresh the rows, and free banner views on detach or clear.

Today BannersAdapter releases a banner's binder with `release()` in three places. When clearing it goes through every controller, and when removing a banner it uses the one stored for it; in both cases it does this only when the binder still has a view. `detachBanner` releases unconditionally through `getController`. The adapter also overrides six listener callbacks: `onHiddenChanged`, `onReload`, `onContentLoaded`, `onMailboxChanged`, `onHolderCallbackChanged` and `clearStaleStates`. The reworked binder frees its view through `unbind()`, and the listener now names these hooks `onSelectionChanged`, `onStart`, `onBannersContent`, `onCallbacksChanged`, `onData` and `onPauseRequested`. I still need to check the interface and binder base class to confirm these match. If the old names were kept, the `@Override` annotations would fail to compile.

I am doing a straight rename. Each body stays the same: `setEnabled(isHidden == false)`, `reloadBanners()`, `updateContent`, `setMailbox`, `setHolderCallback`, and the log plus `notifyDataSetChanged()`. The `getView() != null` guards before unbinding also stay, as does the unguarded call in `detachBanner`. The parameter names such as `isHidden` and `mailbox` are left alone. Other implementers and callers of the listener probably need the same renames. A test should check that each renamed hook still does what its old counterpart did. It should also check that clearing or removing banners unbinds only binders that have a view, and that detaching a banner unbinds it.